Some test assertions wrap a negated condition in assertTrue, such as asserting that the intro activity is not finishing before the CTA is tapped. These read awkwardly, and when they fail the message says little. The tests should state the expected false condition directly, so they are clearer to read and diagnose.

In IntroTest, after checking each page and the "Get started" label, the test asserts assertTrue(!intro.isFinishing()) before clicking the CTA. It checks the right thing, but the negation is buried in the argument, and a failure shows only a generic assertion error. JUnit's assertFalse expresses the intent directly. I'll switch to assertFalse(intro.isFinishing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. Behaviour is unchanged: the test still requires the activity not to be finishing before the click, and finishing with RESULT_OK after it.

The same pattern appears in LearnTest, where a compound negation checks that "Lower case" and "Second copy" are absent from the texts. There, by De Morgan, !a && !b becomes assertFalse(a || b), which is equivalent, and that file needs the same import. I won't touch the other assertTrue calls that check positive conditions.